In SearchQuery, the block that pulls numbers out of the query string and assigns them to variables uses the one-letter names `p` and `m` for its Pattern and Matcher. The loop is dense and repeats those names many times, which makes it hard to follow. The wanted outcome is clearer, descriptive names, so the number-assignment logic reads on its own. Behaviour must stay exactly the same.

Right now the method compiles a regex for optionally negative decimal numbers with an optional exponent into `p`, builds `m` from it over `query`, and loops with `m.find()`. For each match it checks whether the match start lies strictly between the positions of two neighbouring entries in `variablePositions` and whether that entry's variable is still unknown. If so, it sets the value from `m.group(0)`, marks the variable known, and continues the labelled `WhileLoop`. After the inner loop there is a separate check for matches past the last variable position. Every condition repeats `m.start()`, so a reader keeps having to remember what `m` is.

I'm going to rename them to `numberPattern` and `numberMatcher`. The names are local, so no other file or signature depends on them. I'll update every use inside the loop: `start()`, `group(0)`, and the `find()` call in the while condition. I'm not touching the regex text, the comparisons, the loop bounds up to `variablePositions.size() - 1`, the label, or the `continue WhileLoop`. I thought about also pulling the repeated `variablePositions.get(i).getVariable()` into a local variable. I'm leaving it out so this stays a pure rename and is easy to check.

Since behaviour doesn't change, I'm not writing new tests. The existing tests that feed queries with numbers before, between and after variable words should still pass unchanged. That includes negative numbers and exponent forms.